After login, the servlet sends the browser to whatever success URL arrives in the request, once it is Base64-decoded. The "simpleRedirect" path only falls back to the co-application's root URL when that value is empty. So a request can send a user who just logged in to a host that has nothing to do with the co-application named in it. Every post-login redirect should land only on the co-application's own host or on a relative path. Any other target should fall back to the co-application's registered URL, so users end up where they expect.

Today every redirect after login in LoginServletBase trusts the decoded success URL. In the "simpleRedirect" branch, `Base64Util.decode(encrySuccessUrl)` is used as is, unless `StringHelper.isEmpty` says it is blank, and then it falls back to `coApp.getUrl()`. The co-login path calls `resp.sendRedirect(decry(encrySuccessUrl))`. The guest paths, including the two error handlers that fall back to guest access, wrap the same decoded value in `successUrlAllowGuest`. `getRedirectSuccessUrl` also starts from `decry(encrySuccessUrl)`. None of them compare the target with the co-application they are acting for.

The fix belongs in one place. I want a predicate that says whether a URL belongs to a given CoApp. I also want a small wrapper that returns either the URL or the app's root, and every redirect site outside the "simpleRedirect" branch goes through it. In the "simpleRedirect" branch I can extend the existing empty check and reuse its fallback, with the log message widened to say the URL was null or not of the app. `getRedirectSuccessUrl` only receives `coAppName`, so there I look the app up through `idmServer.getModelService().getCoAppManager().findCoAppByName` before filtering. The later `endsWith("xinhua.sso.page=1")` logic then works on the filtered URL.

For the comparison I use `java.net.URI` rather than string prefixes. A prefix test on the app URL can be fooled by lookalike hosts, and it breaks on scheme or case differences. Before parsing, I trim the URL and cut it at the first `?` or `#`. The query and fragment never name the host, and they often hold characters that `URI` rejects, which would otherwise throw away perfectly good targets. When the target has a host, it must match the app URL's host, ignoring case. Port and path are not compared, so any page on the app's host is accepted. If the app URL has no parseable host, absolute targets are rejected. A `URISyntaxException` means the URL is rejected.

Relative targets need care. A URL with no host passes only when it also has no scheme and no raw authority, and does not begin with `//`. That lets ordinary paths such as `/index.jsp` through. Something like `javascript:...` is rejected, and so is a protocol-relative form that the browser would resolve to another host. A null URL, or a null coApp, makes the predicate return false. The wrapper treats a null coApp differently and returns the URL unchanged, because `findCoAppByName` may return null for an unknown name and I don't want to change that path's behaviour here. A CoApp with an empty registered URL has nothing to compare against, so its URLs pass. I'll document that on the method.

Nothing else needs to change. I make both helpers package-private statics so they can be tested directly. The `URI` and `URISyntaxException` imports come with them.

Tests should cover these cases:
- A same-host absolute URL passes, whatever the case of the host and with any query string.
- A different host falls back to the app URL.
- A relative path passes.
- `//otherhost/...` is rejected.
- A scheme-only URL is rejected.
- A query full of characters that `URI` refuses still passes on a matching host.
- A malformed authority is rejected.
- An app with an empty URL accepts anything.
- A null coApp in the wrapper returns the input unchanged.